The "log in again" error code "00001" is typed out as a literal in the response handler of nearly every screen. If the server ever changes that code, each copy has to be found and edited by hand, and any copy that gets missed quietly stops sending users to login. The code should be defined once and shared.

Today GiftFragment's handler compares result.error_code with the literal "00001". When they match, it shows str_login_again and sets itself as the dialog's OK listener, and its onClick then opens login. GiftActivity, ChatActivity, MainFragment, MeetFragment, MyDataActivity and many other screens repeat the same literal check. The magic string is the problem, because nothing ties these copies to each other. I'll put one shared constant in the existing Config class as ERRCODE and compare against it. I could add a helper like isLoginExpired(result), but that would also move the null guard and the dialog handling. A plain constant keeps every call site's behaviour exactly as it is, including the `error_code != null` check before equals.

Every file that compares against "00001" has to change. Files that don't import com.nordezo.config.Config yet, like this fragment, need the import added. After that I should search the whole project to confirm no literal "00001" is left, and probably update comments that quote the value. A test should confirm that "00001" still brings up the login dialog and any other code takes the else branch.